The rest-between-sets screen points at its layout and its fragment container through hard-coded numeric resource IDs. These numbers are fragile. If the resource table changes, they can quietly resolve to the wrong layout or view, or to nothing at all. They also make the code hard to read. The screen should refer to its layout and container through the app's generated resource references, as the other activities in the app should too.

Right now WorkoutSessionRestActivity calls setContentView with the literal 2131492934. It also passes the literal 2131296481 to both findFragmentById and the fragment transaction's add. The values are correct only as long as the generated resource table keeps assigning those exact numbers. Any new layout or id can shift them without a compile error, so the problem would only show up at runtime as a wrong layout or a missing container. I'm switching to R.layout.activity_workout_session_rest and R.id.rest_fragment_container, and importing com.ralnevik.workoutapp.R. Then the compiler checks every reference and a renamed resource fails the build. I'm not caching the IDs in local constants, because that would bring back the same drift.

The restore logic stays as it is. It looks up an existing fragment first and adds a new one only when the lookup returns null, so rotation still doesn't stack a second copy. Lookup and add must use the same R.id reference. The summary activity uses the same container id, and the other activities have the same pattern, so they need the same treatment. A test should open the rest screen, rotate it, and check that the fragment container holds exactly one rest fragment.